Several loose helpers in the app have no test coverage: the go-to-login helper, the value-service click handler, the detection-info click handler, and the locale and size setting openers. They lead to pages outside this app (login, service detail, device detail) or to popups the caller registers. Without a test, a regression in any of them would go unnoticed. I want a test that pins down what each helper does: the navigation helpers try the expected route, and the settings helpers open the popup registered under their name.

The test class already drives the app through run/call helpers and checks screens with assertShows. The helpers I care about are goToLoginRef, handleValueServiceClickRef, handleDetectionInfoClickRef, setLocaleRef and setSizeRef. The first three call navigateTo with routes under /pages/user/login, /pages/service/service-detail and /pages/device/device-detail. Those pages don't exist in this app, so I can't assert on the screen they reach. What I can observe is the runtime's error line. I'll redirect console.out into a ByteArrayOutputStream and compare the lines that start with "[error]" against the three expected "navigateTo:fail page `/pages/…` is not found" messages, in call order. That checks each helper picked the right route, and that nothing else logged an error along the way. First I dismiss the startup prompt with "tap 稍后再说" so it doesn't get in the way.

The settings helpers take a Refs and call open on the component registered under "locale" or "size". Instead of mounting real popups, I'll build a minimal ComponentInternalInstance for each name from CreateVueComponent and VueComponent. I'll put an "open" closure in its exposed map that records the name, then register it through refs.set(name). Calling both helpers should leave ["locale", "size"] in the list. That proves each one reaches its own popup and not the other's.

This needs imports for ComponentInternalInstance, CreateVueComponent, VueComponent and console. The ValueService and DetectionInfo constructors just need plausible field values. I should check that console.out can be reassigned, and whether it needs restoring for later tests.